Callers elsewhere in the app need to intercept a Kotlin continuation through the merged holder class xf0, alongside the existing SQLite helpers. Today xf0 only offers the SQL execution and exception helpers, so coroutine code has no entry point here to call. It should gain one.

The holder xf0 is a grab-bag of small static helpers. Today x runs execSQL on a connection and O throws an SQLiteException whose message combines the code and the text. Other code, probably coroutine plumbing that is being changed alongside this, now expects a third static method D in this holder that takes a Continuation and returns it intercepted. I add D as a thin static forwarder to IntrinsicsKt.intercepted instead of inlining the call at each site, because callers already route through xf0 for shared helpers and this keeps that pattern. I also update the class comment so it says what each short name means, since none of them are readable on their own.

There is no logic here beyond delegation. The return value must be whatever intercepted returns: a dispatched wrapper when a ContinuationInterceptor is in the context, or the same instance when there is none. The existing x and O remain unchanged. I still need to check that the callers invoke D with the expected signature. A test should confirm that D returns the same object as calling intercepted directly, both with and without a dispatcher in the context.